On the hotel detail screen, the review progress bar is filled from the hotel's raw rating, even though the bar's maximum is 100. The bar therefore barely fills, or fills wrongly, and misrepresents how well reviewed the hotel is. It should show the rating as a true proportion of the full bar.

Right now `commentProgress` gets a max of 100 and then `setProgress((int) offer.hotel.rating)`. The comment claims the rating is shown on a 0 to 100 scale, but `rating` is probably on some other scale, such as a score out of 10 or 5, so the bar sits near empty. The model also carries `rating_normalised`, which the name suggests is a 0 to 1 fraction. That is the right source. I should confirm its range in the hotel model before relying on it.

I'll multiply `rating_normalised` by 100 and round it, rather than truncate, so that 0.876 becomes 88 and not 87. I'll keep the max at 100 and not switch the max to match the rating's native scale, which would tie the bar to whatever `rating` happens to mean. The label and value text stay as they are. I'll update the comment to describe the normalised source. A test should check that 0, 1 and a mid value like 0.855 map to 0, 100 and 86.